The order-check screen crashes when the cart has no groupon deals, because the fee description always reads the first deal. With an empty deal list the screen should still show freight, revenue, product count and total, and simply leave the fee description unset.

Right now the code fills tvTariffMoney, then calls grouponDeals.get(0) unconditionally so that tvFeeDesc can show that deal's getFreeDesc(). An existing comment even states that grouponDeals must be non-empty as a precondition. When that does not hold, get(0) throws, and nothing after it runs: tvTariffValue, the product count line, tvTitleMoney and the rest. The cause is that the fee description assumes a first deal always exists.

I'll guard only the fee-description lookup with the hasProduct flag, which already exists in this method and probably reflects whether the deal list has items. That's worth checking against how hasProduct is computed. tvTariffValue moves ahead of the guard so that revenue is always set. I'm not adding a fallback text for tvFeeDesc, so it keeps whatever it held before. A test should cover an empty deal list: no exception, and revenue, count and total all populated. It should also cover a non-empty list, where the fee description still comes from the first deal.